The destination worker cannot be built yet, because the worker factory has no case for it and throws "No factory yet for worker" for that index. It needs to run and download destinations in the app language. That download is already wired up, but only inside the stats view model factory.

Today createStatsViewModel builds its destinations source inline. It makes an UpdateGroupReservationContinuation from three parts: the language helper's locale flow mapped to the language, a DestinationsDownload over the retrofit DestinationService, and a DestinationStore on the database's destinationDao. The worker factory (IndexedProvider) needs exactly that same object for DestinationWorker at index 2, and it is Java, so it cannot reuse a local value inside a Kotlin function. I'll move the construction into a ServiceModule extension in app.ui5 and give the file a JvmName so the Java code can call it as a static method. The stats factory then calls it instead of building its own, and its now-unused imports go away.

One detail needs care. The helper calls createRetrofit again instead of sharing the view model's retrofit instance. That should be fine as long as createRetrofit is cheap or shared, but it's worth a look. Index 7 keeps throwing, and its comment gets updated. A test should build worker 2 through the factory and check that it is a DestinationWorker. It should also check that the stats view model still gets destinations.